In the calendar screen, if a page request fails, loading stops for good. The in-progress flag is never cleared on error, so further scrolling or paging does nothing. The page offset has also already moved past data that never arrived. Separately, a slow response for an old offset can land after the offset has changed and overwrite the list. After a failure, paging should recover, and responses from stale requests should be ignored.

Today `doRequest` sets `inLoad = true`. Only the end of a successful `onNext` sets it back to false. `onError` leaves it true, as the comment admits, so any error stops later loads for good. `offset` is a public field that grows by 10 per page, and it is probably bumped before `doRequest` is called. After a failed request it still points at the page we never got. Nothing ties a response to the offset it was made for, so a late reply can be applied after `offset` has moved on.

I'll copy `offset` into a final `requestOffset` when the request starts. I'll also keep a private `loadedOffset` for the last offset that really loaded, and set it just before `inLoad = false` in `onNext`. In `onError`, if `offset` still equals `requestOffset`, I put `offset` back to `loadedOffset` and clear `inLoad`. If it doesn't match, a newer request owns the state and I leave it alone. `onNext` returns early when `requestOffset != offset`, just as it does when the activity is gone. I'll keep those early returns leaving `inLoad` true and update the comment to say so. Tests should check three things: an error lets the next page load and restores the offset, a stale success is dropped, and a stale error doesn't reset a newer request.